Today, if a user starts a premium purchase and it never completes, the app forgets about it. On the next start it should follow up. A signed-out user should see a prompt about the earlier purchase attempt. A signed-in user should be taken to the login screen. Nothing should happen once the purchase has actually gone through. This gives people with interrupted or cancelled payments a path back.

Right now `PlayBillingClient.startPurchase` returns false when billing is not connected. Otherwise it launches the Play flow and passes the result or cancellation to the callback. Nothing is persisted. If the flow is cancelled, or the app goes away before the callback runs, no record is left for the next start to act on. So I want to mark the attempt in `PremiumPrefs` inside `startPurchase`, right after the connection check and before `PlayStore.launchPurchase`. That way it survives even if the callback never fires. Marking it inside the billing client, rather than in each caller of `goPremium`, covers every purchase entry point at once.

The home start-up path then has to read the mark and branch. The expected wording is the `has_purchase_attempt` string. A successful purchase has to leave the user with no follow-up. Where the mark gets cleared, and whether the premium state alone suppresses the follow-up, still needs a look.

The test should drive real purchases through the "PREMIUM $2.99" button and check three things:
- A cancelled attempt while signed out leads to a dialog containing that string at the next start.
- A cancelled attempt while signed in leads to `LoginActivity` being started at the next start.
- After a purchase with a good order, the next start launches no activity and leaves the same dialog showing.